Every image call site wraps `ImageLoader.getInstance()` in an `(ImageLoader)` cast before calling `loadPlaceholderImage`, `loadImage`, `loadRounded`, `loadWithPlaceholder` or `clear`. The cast adds noise and hides the accessor's real return type. Call sites should read cleanly, and image loading behaviour must stay the same.

In the library album list screen, `setupRecyclerView` is followed by a call that casts `ImageLoader.getInstance()` to `ImageLoader`. That cast loads `libraryCoverUrl` into the header's `clipImageView`. The same pattern shows up in many adapters and views across the app: the learning, branch, pack list, dynasty, graded album, wish progress, IP wall and friend list adapters, among others. The cast is redundant only if `getInstance()` is already declared to return `ImageLoader`. If it still returns something broader, I need to tighten that return type first, probably in the loader class itself, which I still need to look at. Otherwise dropping the cast won't compile.

I'm choosing to drop the cast at every call site rather than add a typed helper next to `getInstance()`. One accessor with the right type is simpler, and a second entry point would just be duplication. The runtime behaviour is identical, because the cast never changed the object. No new test logic is needed. A build that compiles, plus a quick check that the album header image still loads, is enough.